The end-of-conversation footer row, with its message, end reason, start-new-conversation button and CSAT rating, is being rebuilt as one row type that the chat list makes alongside its loading and typing rows. The CSAT rating dialog still expects the old CSAT-only holder behind the rating view. Once the list hands out the new footer row, the dialog's lookups no longer match, so ratings would not reach the conversation screen, or would crash. Rating, resetting and opening the dialog must keep reporting to the conversation screen exactly as before.

CsatDialog reaches the conversation host in three places: when a rating comes in (rounded with Math.round), when the rating bar is reset to 0, and when the dialog shows with its initial rating. Each one takes csatView.r, casts it to CsatHolder.CsatListener, calls getCsat() to get a CsatHolder, and reads its callback field. If that is non-null, it casts the callback to ConversationAdapter and uses its listener when that is non-null. The footer is moving to a new FooterFactory. Its inner FooterHolder implements CSATView.a_2, and getCsat() returns the enclosing factory, whose public callbacks field is typed FooterFactory.Callbacks. If the rating view's listener is a FooterHolder, the old cast to CsatHolder.CsatListener probably throws.

I want the smallest fix that keeps the dialog's behaviour. In all three places I keep the same chain but cast to FooterFactory.FooterHolder and read callbacks. I could instead add a method to CSATView.a_2 that returns the host directly, which would remove the casts. But that interface belongs to the CSAT widget, and the rest of the dialog already works this way, so I leave it alone. The null checks on csatListener, callbacks and listener stay, so a footer whose callbacks are not yet set, or an adapter with no listener, simply does nothing.

Other code needs a look too. The adapter must assign footerFactory.callbacks, which MessageViewFactory now builds, and it must implement FooterFactory.Callbacks, or the cast to ConversationAdapter fails. The place that makes footer rows has to create FooterHolder, and any remaining use of CsatHolder has to go. A test should open the dialog over a footer row, change and reset the rating, and check that the host listener receives each event. It should also check that unset callbacks cause no crash.